The no-internet failure in the maintenance and incidents view models still sends a trailing `0` code with every `LoadingStateForChecking.FAILURE`. Nothing reading the state uses that code, and the extra argument adds noise wherever the failure is built. We want these no-internet failures to carry only the localized message, with no visible change for the user.

Today three branches of MaintenanceViewModelDeleteUpdate (steps 2, 12 and 19) fetch `R.string.no_internet` from the model's context. Each then emits `LoadingStateForChecking.FAILURE(msg, 0)` into `model.detailsResultFlow`. The `0` is the same constant in every case, so it tells a collector nothing the message doesn't already say. The same pattern is repeated in IncidentsViewModelDeleteUpdate for steps 19, 12 and 2, and in `emitNoInternet` of MaintenanceViewModelValidateNewUpdate. Those call sites need to be kept consistent with this file. I'm dropping the second argument from `FAILURE` rather than keeping it with a default. A default would leave a meaningless field around for new code to fill in.

The emits stay where they are: no dispatcher switch, so they still run in the caller's context. The `withContext(Dispatchers.Main)` branches around them are left alone. Other constructions of `FAILURE` elsewhere, and any collectors that destructure or read the code, probably need updating too, and I still need to look at those. A test should check that the no-internet steps emit a `FAILURE` whose message equals the `no_internet` string, on the details flow, and that the code compiles with only the message argument.